The callback adapter that bridges events into ArenaActor still calls refreshState and onLightChanged. Those are not the actor's current hooks for boolean state flips and light/landscape events. Its cases should dispatch to the handlers ArenaActor actually exposes today, so these events reach the right code.

Right now ReceiverCallback3 switches on its kind. Cases 0 and 2 take a Boolean, null-check it with getClass(), then call refreshState on the ArenaActor receiver. Case 1 casts the argument to Event and calls onLightChanged. ArenaActor's API has moved on. The boolean flips should drive updatePivotAttachment, and landscape/light events go through onLandscapeContextChange. SunlightLayer's old onLightChanged override is becoming onRender, so that name no longer stands for the actor hook. I keep the Boolean null-check before each updatePivotAttachment call and keep every return of unitValue, and I leave the weather-flag lamp cases alone.

DelegatingFunction's default branch makes the same onLightChanged call on ArenaActor, so it needs the same rename. I should search for any other adapter still calling refreshState or onLightChanged on ArenaActor. A test should check that a Boolean for kind 0 or 2 reaches updatePivotAttachment, that a null argument still throws before any call, and that an Event for kind 1 reaches onLandscapeContextChange.